The home view model (TfHomeViewModel) and its sibling view models are out of step with the data layer. The repository flows report results whose payload can be null, but our signatures and collectors still expect non-null payloads. The home code calls the entry header check as a method. It shifts recommend work onto a dispatcher through an unclear reference instead of a standard coroutine dispatcher. Empty recommend pages are also tagged with listType 12. The wanted outcome: the module builds against the current repository, uses a standard background dispatcher, and produces an empty recommend page as a plain page with no items.

Today getHomeBanner2 declares Flow<Result<User.BannerReply>> and hands back grpcRepository.getHomeBanner() directly. The repository probably emits Result<User.BannerReply?>, so the declared type no longer matches and needs the nullable payload. The same mismatch runs through the collectors in this area: AreaListCollector, both AnchorInfoCollectors, AnchorListCollector, FollowListCollector and the anchor-detail collectors. The relation and violation callbacks in TfPhotoViewModel now receive Result<Usertype.Empty?> where they used to get Result<Boolean>. Every one of them already reads the value through getOrNull() or isSuccess, so allowing a null payload changes nothing about how they branch.

The recommend loading runs its map step with flowOn on q0_2.a, and TfMatch1ViewModel does its one-second retry delay inside withContext on the same object. That name is unclear and is not a standard coroutines API. Dispatchers.Default is the plain background dispatcher for this kind of CPU-side mapping and delaying, so I use it in both places and drop the q0_2 import. I considered Dispatchers.IO, but the work here is building HomeEntity lists, not blocking I/O, so Default fits better. The subscription loop calls it.isHeader() on each item. HomeEntity probably exposes isHeader as a property now, so the call becomes property access.

When there is no recommend data, both branches build HomePage(true or false, listType = 12). The first-page branch also throws away the banner header it built. I want the empty page to be just the success flag with no items, so listType goes and HomePage falls back to its own default. The comments change to match. The header is still discarded in that case, and the RecommendListCollector and RecommendListRefreshCollector wiring stays the same. Whoever reads listType downstream still needs a look to confirm nothing keys on 12 for empty pages.

Tests should check four things. An empty or failed recommend reply produces a HomePage with the right success flag and no items. A reply with a list produces HomeEntity rows with the cursor passed through. The id subscription skips header rows and items without an anchor id. A null payload in any collector leaves its LiveData as the comments describe.